Across the lead list screen, the SweetAlertDialog popups are built with bare integers such as 0 and 2 as the dialog type. A reader cannot tell from the call which style of alert appears: plain, success, or something else. That makes the code hard to review, and it is easy to pick the wrong number by mistake. The goal is for every alert in this fragment to say plainly which kind it is, matching the same cleanup in the other screens. Each alert should look and act exactly as it does today.

In this fragment, every SweetAlertDialog is created with the second constructor argument as a raw int. Most are 0. They cover the "unable to open payment page" fallback when a payment link can't be opened, the "no internet" notice, and the "Onsite registered visitor" / unsync_lead message, including one assigned to a local sDialog. Two use 2, and both are the "Done" / email_sent confirmations shown after getAllLeads is re-run and the progress dialog is hidden. The magic numbers carry no meaning on their own. Someone maintaining payment or email flows has to remember the library's numbering to know what the user will see.

The library already exposes named type constants on SweetAlertDialog. The sibling classes changing alongside this one use them: LeadListAdapter and MyLeadAnalyticsFragment use NORMAL_TYPE where 0 was, and XPLogin uses ERROR_TYPE where 1 was. For this file the mapping is 0 → SweetAlertDialog.NORMAL_TYPE and 2 → SweetAlertDialog.SUCCESS_TYPE. Substituting the library's own constants is the right move. A local set of constants or a helper that builds dialogs would duplicate what the library already defines and drift from the other screens. Changing the dialog types themselves would change visible behavior, which isn't wanted here.

What I must be careful about is that each literal maps to the constant with the same value. The 2s sit on success confirmations, and SUCCESS_TYPE fits them semantically. I should still keep the numeric equivalence in mind rather than pick by meaning. If I "corrected" a dialog to a different type while replacing the number, that would slip a visual change into what should be a readability pass. No 1s appear in this file, so ERROR_TYPE doesn't come up here.

Several call sites use getActivity() and others use mContext, probably the adapter or inner-class context. I leave the context argument untouched and only swap the type argument. The chained setTitleText, setContentText and show calls stay as they are. The sDialog local variable keeps its name and usage. No imports change, since SweetAlertDialog is already referenced in every one of these expressions.

Other screens share the same pattern, and the rest of the project probably still has remaining literal type arguments. A project-wide search for "new SweetAlertDialog(" followed by a digit would catch stragglers. That includes type values I haven't met in this file, which would need the matching constant.

Testing is mostly a compile check plus confirming behavior is identical. A useful check is that NORMAL_TYPE equals 0 and SUCCESS_TYPE equals 2 in the library version in use, so the rendered dialogs are unchanged. Manually, I'd trigger a payment flow with an unopenable URL and an offline device, open an unsynced onsite lead, and send an email. Then I'd confirm the plain alerts still show no icon and the "Done" dialog still shows the success checkmark.